Several activities carry redundant code that IDE inspections and lint flag. One is a cast of a `findViewById` result for the `fgx` divider in WzDeatilsActivity. Others are `.toString()` calls on values that are already strings when checking the "yuanwen" field. The wanted outcome is cleaner code with unchanged behaviour.

In WzDeatilsActivity's view setup, `fgx` is assigned from `findViewById(R.id.fgx)` with an explicit `(View)` cast. That cast does nothing. Even with the older non-generic signature, `findViewById` already returns a `View`, so the cast is pure noise. I want to drop just that cast. The casts on the neighbouring fields (`ImageView`, `RelativeLayout`, `ScrollView`, `TextView`) narrow the type, so I leave them alone. Removing those would depend on the generic `findViewById` of the compile SDK, and I am not checking that as part of this cleanup.

The same kind of tidy-up applies to the list-parsing code in TouTiaoActivity, SearchActivity, WoDeDianZanActivity, WoLiuLanZanActivity and ShouCangActivity. There, `jsonObject.getString("yuanwen").toString()` calls `toString()` on a `String`. Removing it keeps the empty-string check identical. No test is really needed beyond confirming the article screens still lay out and parse as before.